In FeeApi, a method builds the fee calculator call by storing the result of feeCalculatorCall in a local variable and then returning that variable on the next line. The temporary adds nothing and clutters the code. The method should return the call directly, with no change in behaviour.

At present the method passes channel, clientKey, product and the other required values through to feeCalculatorCall. It also passes the optional values from xOPAYHeaders through accountSubtype, and the two listeners. The comment above says those optional values are not checked and that null ones are left out of the request. The Call that comes back is stored in a local named call and returned on the next line. The variable is never used in between, so it only adds a line of noise. It is the kind of thing a linter flags. The related cleanup in Payment renames the misspelled parameter chanel to channel.

I will return the feeCalculatorCall result directly. The argument list and its order stay exactly as they are, and so does the comment about optional parameters. This is a pure refactor, so a test only needs to confirm that the returned Call is still the one feeCalculatorCall builds for the same arguments.